The active streaks use case no longer builds. Several of the network models it reads, covering the active entry slips response, its rival and over/under options and lines, players, selections and entry slips, now name some of their properties in snake_case (for example entry_slips, rival_options, option_id, image_url). The use case still uses the old camelCase names. It should compile against the updated models and produce exactly the same active streaks as before: same selections, names, line values, stat values, payouts and statuses. Users of the streaks screen should see no difference.

This use case turns a GetActiveEntrySlipsResponse into a list of ActiveStreak. It returns an empty list when the response is null, and otherwise maps each entry slip, dropping any that fail. Each selection is resolved one of two ways. If its option type is exactly "RivalOption", I look up the rival option and then its rival line. Otherwise I look up the over/under option, its over/under line, and then the over/under. Either path feeds buildStreakSelection, which pulls in the appearance, player, match or solo game, and the selection's actual stat value. The slip itself supplies the entry fee, the current max payout multiplier, the scorchers flag and the status.

The cause is only on the model side. The response classes now expose many properties in snake_case, which probably mirrors the JSON keys. Every read of a renamed property here stops resolving. The logic itself does not need to change; only the names it reads do.

I could add camelCase alias getters on the models so that callers stay untouched. That would leave two names for the same field, and the same rename is already being made by hand in LivePickemHelper and MatchMarketDomainMapper, so the models are clearly meant to be the single spelling. I will update the reads in place. The rename is not uniform, though, and I must not guess. The renamed reads include entry_slips, rival_options, rival_lines, over_under_options, over_under_lines, over_unders, solo_games, option_type, option_id, rival_line_id, appearance_stat, appearance_id, display_stat, stat_value, over_under_id, current_max_payout_multiplier, scorchers_visible, image_url, first_name, last_name and actual_stat_value. Other reads keep their camelCase names: overUnderLineId and choiceDisplay on the over/under option, appearanceStat on the over/under, entryFee and entryId on the slip, and matchId on the appearance. I will let the compiler confirm each one rather than renaming by pattern. OverUnderContainerMapper moves some reads the other way, to camelCase, so it probably reads a different line model than this response does. I will check the types instead of assuming they are shared.

All behaviour has to stay as it is. The "RivalOption" comparison stays exact and case-sensitive here, unlike LivePickemHelper, which lowercases with Locale.US. Any missing lookup still drops just that selection through return@mapNotNull null. A missing or unparseable fee or multiplier still counts as 0.0. A null scorchers flag still becomes false. The status still falls back to EntrySlip.Status.UNKNOWN. The period text still comes from the match and otherwise from the solo game, or is empty.

Beyond this file, everything that builds these response models needs the new names. That includes the other mappers being touched alongside it, any fakes or fixtures in tests, and probably the serialization setup if any names are mapped explicitly. I will check that the JSON still binds to the renamed properties. If it does not, the models silently come back null or empty, and this use case would quietly return no streaks.

Tests should build a response with the renamed fields and pin several things. A rival selection should resolve to its rival line id, its type and its stat value. An over/under selection should resolve to its option id, its choice display and its line stat value. The player display name should be first and last name joined by a space, and the actual stat value should be carried through. A fee of "10" with a multiplier of "3.5" should give projected winnings of 35.0, and a missing multiplier should give 0.0. A null scorchers flag should give false. A null response should give an empty list.